When loading further pages of products in the paged search, a network failure or an unsuccessful server response is silently ignored, so the list stalls with no feedback. The user should instead be told whether to check their internet connection, that the server is unreachable, or what error the server returned.

Right now, in the page-after loader of ProductsDataSource, the `onFailure` callback of the search request is empty. The `onResponse` path only handles the successful case, passing products to `callback.onResult`. Any non-successful response or thrown error just leaves the paging request hanging, and the observer of `state` never hears about it. The data source already exposes a `state` live data, so posting a `Response` there is the natural channel rather than inventing a new callback.

In `onFailure` I distinguish `NoConnectivityException`, which gets an "ensure your device is connected" message, from other throwables, which get the server-down message pointing to the offline features. Both use `Response.errorServer`. For an unsuccessful response, codes 500 through 599 inclusive get that same server-down message through `errorServer`. Anything else posts `Response.error(response.message())`. Because `state` is nullable I use safe calls, and `postValue` since Retrofit callbacks may run off the main thread. A test should check each of the three outcomes and confirm the success path still calls `onResult` with `params.key + 1`.